The cipher helpers in package o each use their own names for the same ideas: a cipher-mode wrapper, a key holder, two different text codecs, and separate exception types for MPIN, padding and cipher failures. Callers have to catch several unrelated exceptions and learn duplicate codecs. I want one shared cipher exception across string encryption, MPIN generation and padding, and standard cipher, key and Base64 types, while outputs and messages stay as they are.

Right now StringCipher wraps CipherParams in CipherMode inside PaddedCipher and keeps its 16-byte digest key in a CipherKey. It text-encodes output with TextCodec, while Mpin decodes its key with a separate KeyCodec. Mpin throws MpinException, Padding throws InvalidPaddingException, and StringCipher already declares CipherException. So one decrypt-then-generate flow can end in three different exception types. I'll move the block mode to CbcBlockCipher and the key to KeyParameter, and send all encoding through Base64. I'll also have Mpin and Padding throw CipherException, imported from app, with the same message strings as before. Base64.encode returns a String, so encrypt has to call getBytes() on it. The platform-charset caveat in the constructor comment stays as it is, and I'm not touching key derivation.

I still need to check that Base64 produces the same text as TextCodec and KeyCodec did, so that stored ciphertext and MPIN keys still decode. Every caller that catches MpinException or InvalidPaddingException needs updating, and so do users of the renamed StateException, now AuthException. Tests should cover an encrypt/decrypt round trip and corrupted padding surfacing as CipherException with "pad block corrupted". They should also cover Mpin's "Invalid MPIN!" path on malformed input, for example a single comma.